Saving an item in the app fails silently. If the working copy of the inventory is missing, or the material card can't be written, the app still shows its success message and moves on, and the typed item is lost. A barcode that sits alone on a line of the material card, with no name beside it, trips up the name lookup. Rescanning an item opened for update adds a duplicate instead of just filling in the barcode. Failed saves should tell the user and keep the input so it can be saved again.

Today NewItem calls addItem and updateItem without checking their result. The save handler then shows item_added_msg and clears the fields whether or not anything reached the file. The scan result handler also calls addItem whenever all three fields are filled, even for an item opened for update through its "itemid" extra, so a rescan appends a second row. The name lookup matches any column equal to the barcode, and then infers the name from the row layout. A line that holds only "555" has nothing to take a name from. So matches need the row to have more than one column, and the barcode-check loop should close its reader.

My plan is to have every save path stop when the write reports failure, show save_fail_msg, and leave the fields as typed. Adding a try/catch around each caller would repeat work the save methods already do, so checking their boolean result is simpler. When the scan result arrives for an update, I'll fill only the barcode and let the Update button (newBtn) do the save. FirstActivity's createDataFile and AddItemToMatcard get matching failure handling.

The tests will pin this down. A material card line appended as "555\n" still lets the item save, with previtem showing 555. Deleting temp.xml before typing "556" must raise save_fail_msg and keep "556" in editText3. A rescan of an item opened for update must not change the stored rows until newBtn is pressed, and after that the row reads shelf,1,556.